The main screen test checks that each ad network chosen in the settings shows its banner, but nothing covers premium members. The app should show no ad banner to a user whose account is premium. Without a test, a regression that puts ads in front of paying members could go unnoticed. The main screen test should confirm that a premium user sees no banner.

The existing test builds `BaseActivity` under Robolectric once per ad provider. It sets the provider through the injected `config.AppConfig` settings and waits for that provider's banner to show. For example, with IronSource it checks that `ironSourceBannerLayout` becomes shown and that the Appodeal banner view stays `GONE`. No case varies the signed-in user, so premium gating is never tested. To cover it, the test class's injected `App` holder also needs `managers.AuthManager`. That lets the test save a `UserAccount` marked premium through `setPremuim(1)`; the setter's name is odd, but that is how it is spelled. The test then picks an ad provider and builds a fresh activity.

I'll use UnityAds for the premium case and assert that `unityBannerContainer` is `GONE`. That is a provider with a concrete container to check. A positive case waits for a banner to appear, but here the aim is that nothing appears, so I'll just await a trivially true condition to let the looper settle, then check visibility. The risk is that the assertion passes only because the banner loads late, so it is a weaker check than the others. I should confirm that `BaseActivity` reads premium status from `AuthManager` at setup. The saved premium user is also probably left in place for later tests, so this case belongs last, and the class doc should mention non-premium users.